The crash handler and several activity navigation spots spell out types by their full package path, such as com.my.sensimacro.DebugActivity, android.content.Intent and android.os.Bundle. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain simple names with identical behaviour.

In CrashReporter.uncaughtException I build an Intent pointing at com.my.sensimacro.DebugActivity, written with fully qualified names. The very next line already uses the bare Intent.FLAG_ACTIVITY_CLEAR_TASK, so Intent is probably imported in this file. The same pattern shows up in the click listener, the redirect and splash runnables (MainActivity, SplashActivity, OptionsActivity) and in two initViews(android.os.Bundle) signatures. Nothing is broken. It is only clutter that makes the code harder to scan. The fix is to use simple names everywhere. That is safer than leaving a mix, which suggests, wrongly, that some name clash needs the full path.

For each file I still need to confirm an import exists or add one. Bundle has to be imported wherever initViews lives. For the activity classes, same-package access may cover it. I also need to check that no other class named Intent, Bundle or DebugActivity is imported in those files. Behaviour should be unchanged, so a compile plus a crash that still opens DebugActivity with the stack trace is enough verification.